Several variable names in the app are misspelled or misleading: a `phfone` field, a `Bsse64Message` local, a generic `value2`, and version locals whose names are swapped relative to what they hold. This makes the update-check logic easy to misread. Rename them to clear, correctly spelled names that follow Java conventions, with no behaviour change.

In MineFragment, the update check converts the server's `ver` and the installed `version` with `CommonUtils.versionNameToNum`. The results are stored in `used_ver` (server) and `new_version` (installed). The names are backwards, and a comment exists only to warn about that. The comparison `new_version < used_ver` is correct: the marker shows only when the installed version is strictly lower, and equal versions hide it. So I am renaming the locals to `serverVersion` and `localVersion`, which lets the apology comment go, and I keep the strict `<` exactly as it is. The field `phfone` becomes `phone`. Its only assignment is in `onGetMineList`, but I still need to check that nothing else in the class reads it.

For consistency I apply the same names in SettingsActivity, whose `Server_Version`/`LocalVersion` casing is off. I also fix `Bsse64Message` in ClassiFicaTionPresenter and `value2` in the three loan adapters. This is a pure rename, so tests should confirm the existing behaviour still holds. The marker should be hidden when the versions are equal, visible when the installed version is lower, and hidden when it is higher.